The payment web view misbehaves in three ways. If a user leaves the bank app without finishing, that app returns no result and the screen crashes. The payment should instead stop the same way it does when the bank app answers with an empty result, which is the stop page. Links that mention ".apk" in the middle of the URL end the check for external app links early, so a link that matches a later entry is never handed off to its app. And the pay page still loads plain http resources inside its https pages, which it should refuse.

When the bank app returns under request code 2, `onActivityResult` reads every callback value through `data.getExtras()`. If the user backs out of the bank app, `data` is null, or it carries no extras, and the first call throws. The intended result of an aborted bank step is the payment-stopped page, the same one reached when `hd_pi` comes back empty. So I want a missing result to look like a result with no values. The plan is to fall back to an empty `Bundle` when `data` or its extras are null. Every `getString` then yields null and the existing flow carries on. The code after this point probably treats a null `hd_pi` the same as an empty one and lands on the stop URL, but that still needs a look. The same null value is also passed to `ssamcafeApplication.Toast`, so I should check that the call accepts it. A test should call `onActivityResult(2, 0, null)` after loading the pay page and expect the stop URL.

In the external-scheme loop, an entry of ".apk" that the URI contains but does not end with triggers `break`. That exits the whole loop, so none of the remaining `EXTERNAL_APP_SCHEME` entries are tested and the method falls through as if nothing matched. The intent is only to skip the ".apk" entry in that case, so `continue` is the right keyword. Returning false outright would keep the same fault, and reordering the array would only hide it. The replacement of the line separator on each entry stays as it is.

For mixed content, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. The pay flow's own URLs in this file are https, such as the ISP confirm page, so `MIXED_CONTENT_NEVER_ALLOW` fits. The compatibility mode would still let some http content through, which is not what is wanted. A test can read `getMixedContentMode()` from the web view's settings.

The test class for this activity also needs the `WebSettings` import, the null-result case, and a check that an installed app named in an intent link gets launched with the browsable category. Shared helpers in the base web view test, such as `request` and the load-error assertion, can be made public and reused so this activity's error view gets checked the same way.